The overrides of applyThemeAttribute across the themed fragments and dialogs name their second parameter inconsistently: item, key, token, attribute, themeData, obj. The theme (first) parameter is sometimes called d9. Readers of one override should not have to relearn names in the next. Every override should use the same meaningful names, with no change in behaviour.

In MusicControlFragment, applyThemeAttribute takes the view's theming tag as a parameter named item. It matches the strings "seekBar" and "favoriteIcon" against it and hands anything else to super. Its subclass BottomControlFragment calls the same parameter key. The base ThemedIndexFragment calls it attribute. Other classes use token, themeData or obj. In two dialogs the Theme parameter is called d9, and it is unclear what that means. The value is the tag string a layout assigns to a view, so tag describes it best. Theme should be theme everywhere.

This is a pure rename, so behaviour has to stay exactly the same. In this file, the "seekBar" branch still returns true for non-SeekBar views, so super never themes that tag. The comment there already says so and needs no wording change. The rename must cover every use inside each method body, including the super calls and the d9 call sites, or it will not compile. Remaining overrides elsewhere probably need the same treatment. No new test is needed beyond confirming the existing theming still works.